In the NorvaVelApi interface, two parameter names and their javadoc mislead callers. migrateVolumeCold takes an int pool identifier but calls it a pool name. queryPoolType's second argument is documented as an AF user, but it actually carries a pool type. Callers should be able to read what to pass from the signature alone.

The interface currently declares migrateVolumeCold(String[] osaIpList, String targetVolume, int targetPoolName). An int cannot hold a name, so "name" is wrong, and I want targetPoolId in both the signature and the @param tag. queryPoolType(String[] osaIpList, String afUser) has the same problem: "afUser" has nothing to do with querying pool types. The value passed there is meant to be a pool type, so it becomes poolType with matching javadoc. This sits alongside a broader readability cleanup in the common manager, where bare numbers become named CommandCode and NorvaVelError constants.

Java parameter names are not part of the method signature, so renaming them breaks neither binary nor source compatibility. Implementing classes compile unchanged, though I should probably check them and align their parameter names too. I am deliberately keeping the types as they are: the String poolType and int pool id stay, to avoid any behavioural change. No new test is needed beyond confirming the build and the existing suites still pass.